Debug-log lines can reach the log file out of order, or interleaved, when several are logged in quick succession, because each write may run concurrently on the IO pool. Lines should be appended one at a time, in the order they were logged, without blocking the caller.

Right now LogFile.writeLine ignores the dispatcher the file was constructed with and launches each LogWriteTask in a fresh scope on Dispatchers.getIO(). The local ioDispatcher it reads is never used. Since the IO pool is multi-threaded, two writes can run at once, so appends can race and reorder. The first write after the file is full also trims it to its last 250 lines, and a concurrent append could land before or during that trim.

I want writeLine to launch on this.ioDispatcher, wrapped through SdkHelpers.scopeOf. LogFileFactory then has to hand in Dispatchers.getIO().limitedParallelism(1, null). A single-parallelism view keeps the work off the caller's thread, but tasks probably run one at a time, in submission order. That is lighter than a lock inside the task, and the dispatcher stays injectable. The test should log many lines into a full file. It should check that the first new line triggers the trim, that the old lines kept start at line 752, and that the new tags follow in exact order.